Several Android calls across the codebase pass bare literals where the platform defines named constants. Examples are the mode argument 0 to getSharedPreferences, service-name strings like "connectivity" to getSystemService, and a raw intent flag integer. Replace these with the platform's named constants so the intent is readable, with no change in behaviour.

In SDKUserData, both the backup read in the load path and the backup write in the save path open "service_pref_data" with getSharedPreferences(..., 0) on pre-Lollipop devices and use MMKV otherwise. The 0 is Context.MODE_PRIVATE. Writing it as a bare number hides that and invites someone to "fix" it to the wrong mode. I am switching both sites to Context.MODE_PRIVATE. The value is identical, so the stored file, the MMKV branch and the backup-then-file ordering all stay as they are. Both sites must stay consistent because load reads what save writes.

The same cleanup applies to the other pre-Lollipop preference stores. It also covers getSystemService string names such as "connectivity", "phone" and "power", and the FLAG_ACTIVITY_NEW_TASK integer. Kotlin files may need an android.content.Context import. Since only literals become equal constants, existing behaviour tests should pass unchanged. A build check is the main verification.